Opening the saved recipients screen crashes when a stored bank-transfer recipient has fewer fields than the parser assumes. PLNKA2A/PLNKA2P/PLNKA2C and RTGS entries with only five to eight parts, and SWIFT entries with nine or ten parts, throw an index-out-of-bounds error. Such recipients should load without crashing. Missing branch details should fall back to something sensible, and short SWIFT entries should simply not be prefilled.

The recipient parser splits a stored name into nameParts and branches on transferType. For the PLNKA2A, PLNKA2P, PLNKA2C and RTGS branches, the guard is only nameParts.length > 4. The body then reads nameParts[8], and for RTGS also nameParts[9]. Any record with five to eight parts passes the guard and then throws. The SWIFT branch has a similar mismatch. Its guard is length > 8, and the lines I have only reach index 4, so its body probably reads up to index 10. I still need to confirm that index against the rest of that block.

For the bank transfers I don't want to raise the guard. A record with bank code and bank name but no branch is still useful, and dropping it would lose the selection entirely. So I read the branch code, and the RTGS branch name, only when the array is long enough. Otherwise I fall back to bankCode, which keeps ServiceItem populated with a non-empty identifier. Using bankCode as the branchName fallback is a bit odd, but it beats an empty string that later lookups might treat as "unset". For SWIFT I only tighten the guard to length > 10. That matches the deepest index its body reads, and a partial SWIFT record isn't meaningful enough to guess at.

Tests should feed each transfer type records of length 5, 9, 10 and 11. They should assert there is no exception, that branchCode and branchName equal bankCode when absent, that full records still use their own branch fields, and that a 10-part SWIFT record is skipped.